The prize-claim screen no longer builds: the shared response and dialog/toast helpers now live in different packages, and the task library's listener callbacks and setter have been renamed. Separately, once a prize claim succeeds, the screen that opened it is never told, so it cannot react, for example by refreshing. That screen should get a distinct result code.

Right now `LuckyAwardActivity` imports `BaseResponse` from `model` and `DialogUtil`/`ToastUtil` from `ui`. Its `TaskListener` overrides `onStarted()` and `onFinished(TaskResult)`, and it attaches the listener with `setTaskListener`. The task library now offers `onPreExecute(BaseTask)`, `onPostExecute(BaseTask, TaskResult)` and `setListener`, and the helpers sit under `base` and `common`. `LuckDrawActivity` and `MemberVerifyActivity` are being moved to the same API, so I am bringing this screen in line with them. Other users of the old names still need a look.

For the success signal, I will call `setResult(10021)` inside the `case 0` branch of the `exchangeResult.code` switch, before `showTipsDialog`. The tips dialog probably leads to the activity finishing, and the result must be set before `finish` or it is lost. Any other code, or a null `exchangeResult`, leaves the default result in place, so only a confirmed claim reports success. The calling activity presumably has to check for 10021 in `onActivityResult`, and that still needs to be confirmed. A test should pin down two things: a successful submission returns 10021, and a failed one does not.